In MePresenter, two response callbacks use misleading or cryptic parameter names. One calls a generic Object response `umsUserEntity`, which it is not, and the other uses `uE`. Rename these so the callbacks read clearly, with no change in behaviour.

The first onNext takes a plain Object, converts it to JSON with Gson and passes the string to mView.messageResponse. Its parameter is named umsUserEntity, which suggests a user entity when the value is really just whatever the message call returns. The local string is called s. The second onNext receives a UserAcountEntity named uE, checks isSuccess(), and then either calls mView.hideResponse or shows getMessage() through Utils.setToast. Both names make the code harder to read.

I only rename things: answer for the Object parameter, json for the serialized string, and userAcountEntity for the account entity, matching its type name including its existing spelling. Fixing that spelling would mean touching the type elsewhere, so I leave it alone. Parameter and local names are private to each method, so no callers or other files need to change. Behaviour stays identical, so no new test is needed. Existing tests on messageResponse and hideResponse should still pass unchanged.